The click handlers for the city picker and the search bar in HolidayBusinessFra name their ignored click event `z`, which tells a reader nothing. Give that parameter a conventional, readable name in both subscriptions so the code is easier to follow. Behaviour stays exactly the same.

Both subscriptions on businessCity and searchLayout take the emitted click event as a lambda parameter called `z`. It is never used. The first lambda calls ARouterUtils.navigation with the select-city route and BaseConstant.SELECT_CITY_TYPE[3]. The second branches on BaseConfig.isTour(currentBusinessType) to choose a search screen. The name `z` is unclear and does not say it stands for a throwaway Object from RxView.clicks. I'm renaming it to `o`, a short name commonly used for an unused Object emission. The throttleFirst(500, TimeUnit.MILLISECONDS) and bindToLifecycle setup stays untouched.

I'm not switching to a method reference or extracting handlers. That would widen a purely cosmetic edit. The only thing to check is that no enclosing field or local named `o` is shadowed or clashes, since Java rejects a lambda parameter that redeclares a local. Nothing else needs to change. No test is required beyond confirming that the file compiles and that both clicks still navigate as before.